ExpandableContent works, but the types it uses have meaningless names: l1_2 for the expanded state, v1_2 for the restart scope, y_2 for the restart lambda, v_2.l1 for creating state, and a field named d. That makes the recomposition logic hard to read and review. The wanted outcome is descriptive names with unchanged behaviour.

ExpandableContent keeps its expanded flag in an l1_2 built through v_2.l1(expanded). The composable reads that flag through getValue() and calls content with dirty & 14 when it is true. After endRestartGroup it puts a y_2 into the d field of the v1_2 scope it gets back. That y_2 holds this, content, the caller's original changed flags and kind 11. Nothing here is broken. The names just hide what each piece is: a mutable state, a state factory, a restart scope with its block field, and the restart lambda. I'm renaming them to MutableState, States.mutableStateOf, RestartScope with a block field, and RestartBlock. I'm not adding wrapper classes or aliases, because that would leave two names for the same thing.

This is a rename across several packages, so every other file that refers to l1_2, v1_2, y_2, v_2 or the d field probably needs the same update. I still need to check those. The rename must keep the semantics the same. In particular, the restart block has to keep getting changed rather than dirty, along with kind 11. A test should check that toggling expanded still shows and hides the content, and that a restart shows the content again.